Several identifiers in the share screen are misspelled or inconsistently cased. The static ad helper is named showGOOGLEAdvance, which does not say that it loads a Google native ad, and the private setup method is named bindview. Related code elsewhere has similar typos. I want these names spelled clearly and consistently so the code is easier to read and search, with no change in behaviour.

In onCreate, ShareNewActivity calls showGOOGLEAdvance with the admob_native frame and then bindview, and after that it builds outputFile from Glob.shareuri. The name showGOOGLEAdvance is public static and shouts "GOOGLE" without saying what it loads. What it really does is build an AdLoader for a native content ad, using LauncherActivity.adModel.getAdMobNative(). So I am renaming it showGoogleNativeAd. I am renaming bindview to bindView to match Java camelCase, and the comment that mentions bindview has to change with it. This is a pure rename. The call order in onCreate stays as it is, and so do the method bodies.

Because showGoogleNativeAd is public static, other activities may call it under its old name. I still need to search the project and update every caller, or the build breaks. I am keeping the change to plain renames and not folding the ad code into a shared helper. That keeps the risk low and the review easy. The same cleanup is going into sibling files: vertion becomes sdkVersion, inIT becomes init, and myContex becomes myContext. There is nothing new for a test to check beyond a compile and a quick manual check. That check is that the share screen still shows the native ad and the buttons are wired up.